The message classes in this package, DynamicCardContent among them, are written against the rc package's CodedReader, CodedWriter and TypeAttrAdapter. The rest of the codebase expects protobuf-micro style messages that subclass MessageMicro and read and write through CodedInputStreamMicro and CodedOutputStreamMicro. DynamicCardContent should line up with that, so its mergeFrom, writeTo, parseFrom and size computation work with those types. Its encoding must stay the same: one repeated string field, number 1. Callers and sibling messages that nest or parse it then work against one consistent API.

DynamicCardContent holds one repeated string list, dynamicResponse_. getSerializedSize adds up CodedWriter.computeStringSizeNoTag for each entry and then adds one tag byte per entry. mergeFrom loops on readTag until it returns 0. writeTo calls writeString(1, ...) for each response. parseFrom builds a new instance and merges from a CodedReader. The class extends TypeAttrAdapter. The sibling messages DynamicBoard, DynamicBoardCSInfo and DrivingTravelRsp are moving together to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. If this one is left behind, it probably no longer fits the overridden signatures or the codec objects callers pass in.

I'm doing a straight rename of the types rather than adding an adapter layer or keeping both hierarchies. The logic stays the same: the static computeStringSizeNoTag call only changes which class it is called on, and mergeFrom, writeTo and parseFrom only change their parameter types. The body of mergeFrom doesn't touch the renamed types and can stay as it is. The one-byte tag assumption still holds because the field number is 1. The parameter names codedReader and codedWriter can stay, since they are only local names.

Other places still need a look: any caller that passes a CodedReader or CodedWriter into these methods, and any remaining users of TypeAttrAdapter or ByteData. A round-trip test should pin this down. Build a message with several strings, including an empty one, serialize it, parse it back and compare the list. It should also check that getSerializedSize equals the number of bytes written, and that an empty list produces size 0.